Several names in the shared framework say nothing about what they do. BaseActivity's isLoading flag really decides whether ActivityStack registers the activity with EventBus. The SharedPrefs writers carry a stray "2" suffix. Screens that opt into EventBus read as if they were showing a spinner. Rename these so each name matches its behaviour.

Right now ActivityStack registers an activity with EventBus in onActivityStarted and unregisters it in onActivityDestroyed, but only when activity.isLoading is true. So activities like SurrenderDetailActivity set isLoading = true only to opt into EventBus. The name points to a loading state and misleads anyone reading onCreate. I'm renaming the field on BaseActivity to usesEventBus. A rename changes nothing about behaviour, so I'm not adding a separate flag. Both lifecycle checks have to use the new name, because they must stay symmetric, and every subclass that sets the flag has to move with it. Other subclasses still need a look.

On the SharedPrefs side, putString2, putInt2, putBoolean2 and remove2 become plain putString, putInt, putBoolean and remove. Each still delegates to its WithCommit variant with false, so the write stays asynchronous. The "sp://show//pop" write in this file moves to putBoolean. A compile across all callers is the real check. A test should confirm that an activity with usesEventBus set is registered exactly once and is unregistered on destroy.